The command fields in the midlet have names that do not say what they do. `okCommand` is the "Next" command on the main form. `okCommand1` is the siren canvas's "Stop". `BackCmd`, `BackCmd1` and `BackCmd2` are three identical "Back" commands used by different screens. `SirenCommand` breaks the field naming style. Inside the about canvas, a field called `nextCommand` is labelled "Back". This makes the listeners hard to follow and easy to wire up wrongly. Please rename these so each name says which screen it belongs to and what it does. User-visible behaviour, labels and ordering should stay exactly as they are.

The outer class declares several `Command` fields whose names are leftovers. `okCommand` is labelled "Next" and is added to `mainForm`. `okCommand1` is created later by the siren canvas as "Stop". `BackCmd`, `BackCmd1` and `BackCmd2` are three separate `Command("Back", Command.BACK, 1)` instances. The help form uses `BackCmd`. The about form uses `BackCmd1`, both in the midlet's own about routine and in the canvas's `showAbout`. The siren canvas uses `BackCmd2`. `SirenCommand` is capitalised like a type. The nested `AboutDisplay` class has a private `nextCommand` that is actually created as "Back" and returns to `mainForm`. A reader of `commandAction` has to trace each identifier back to its constructor to know which branch handles which screen.

The three Back commands must stay distinct objects, because dispatch is by reference equality. `c == BackCmd1` deletes the appended about text and logo before returning, while `c == BackCmd` simply goes back to `mainForm`. I therefore won't merge them into one shared command. I'll give each one a name tied to its screen: `helpBackCommand`, `aboutBackCommand` and `sirenBackCommand`. Then `okCommand` becomes `nextCommand`, `okCommand1` becomes `stopCommand`, and `SirenCommand` becomes `sirenCommand`. Labels, types and priorities stay untouched, so nothing changes on the device.

There is a clash to watch for. The outer class gains a field named `nextCommand`, and `AboutDisplay` already has its own private `nextCommand`. It is a static nested class, so there's no implicit outer instance, but the shadowing would still confuse readers. I'll rename the inner one to `backCommand`, which matches its "Back" label. The outer class also has a private `backCommand`. Because `AboutDisplay` is static and refers to the outer instance only through `owner`, the unqualified `backCommand` inside it resolves to its own field. I should still confirm that no code inside `AboutDisplay` expects the outer one.

The siren canvas reaches these fields as `owner.okCommand1`, `owner.BackCmd2` and `owner.BackCmd1`. That covers its constructor, `showAbout` and its `commandAction`. Every one of those references has to move with the rename. Otherwise the canvas will not compile. Worse, if a stale name happened to still exist elsewhere, a branch would silently stop matching. The about form is shared between the midlet and the canvas, and both remove and re-add `BackCmd1`. Renaming that one field consistently keeps the remove-before-add pattern intact. That pattern is what stops repeat visits from stacking duplicate Back commands.

Other classes in the project probably reference some of these fields, since they are package-visible and `exitCommand` is static. I need to search the whole project for `okCommand`, `okCommand1`, `BackCmd`, `BackCmd1`, `BackCmd2` and `SirenCommand` and update every use. Comments that mention the old names should be updated too. I also need to check that the new names don't collide with any existing identifiers in the outer class. The `private Command backCommand` is one I already know about and leave alone.

For testing, the behaviour to preserve is the navigation graph. "Next" on the main form runs the existing flow. Help's "Back" returns to `mainForm`. About's "Back" from the midlet deletes the text and logo and returns to `mainForm`. "Siren" opens the canvas. "Stop" on the canvas resets both flags. The canvas's "Back" goes to `mainForm1`. About's "Back" reached from the canvas returns to the canvas. The `AboutDisplay` "Back" returns to `mainForm`. Opening About twice should show exactly one Back command. A clean build is the first check that no reference was missed.